The floating marker on stacked and line charts always takes its first line from the X axis's value formatter. Some report charts need that heading to show different text for each X position, such as a full period name, while the axis itself keeps its shorter ticks. At present there is no way to do this without changing what the axis draws.

Separately, the marker's contrast colour is worked out with helpers whose names say nothing about what they do, and money text still uses the old formatter call. The marker should keep its current look while reading clearly.

For any chart that is not a PieChart, `buildLabel` in StackedMarkerView starts the label with `xAxis.getValueFormatter().getAxisLabel(e.getX(), xAxis)` written inline. For a PieChart it starts with an empty StringBuilder. It then adds one line per dataset value, or one line per stack label for stacked bars, each formatted with `MoneyFormatter.formatMoney`. Finally it strips any leading newlines. The heading is therefore locked to whatever the axis formatter returns. The only way to change it today is to swap the axis formatter, and that would also change the tick text, which is exactly what the charts needing this must avoid.

I will move that one expression into a protected method that takes the entry and the axis. By default it returns the same axis label, so existing users of StackedMarkerView behave exactly as before. A small subclass can override it to look up a supplied list of strings by `(int) e.getX()`, and it should use the axis text when the index is negative or past the end of the list. A null list should be treated as empty. I prefer this to putting a label list directly into StackedMarkerView: the base class stays focused on value lines, and the pie branch does not call the hook at all, so pie charts keep an empty heading. Casting X to int truncates fractional values. That is fine for category-style charts, but it is probably worth checking how each chart sets its X values.

The contrast block calls `b.g.d.a_2.a` and `b.g.d.a_2.d`, and from the names it is unclear what they do. Judging from the call shape, they work out a minimum alpha and set an alpha component. I will use `ColorUtils.calculateMinimumAlpha` and `ColorUtils.setAlphaComponent` directly, with the same 4.5-contrast argument from `getMinContrastBodyText()`. The check `c != Color.WHITE` still needs a close look. `calculateMinimumAlpha` returns -1 when the contrast cannot be reached, and `Color.WHITE` also equals -1 as an int. So the condition really means "white can reach the contrast", and I will keep it as it is so behaviour does not change. The money calls become `MoneyFormatter.format`, which probably has to match a rename in the utility itself. BaseMarkerView needs the same two replacements, and a new chart marker for pie and bar reports reuses the same contrast calculation.

Tests should check that with no override the heading equals the axis formatter output. With labels set, an in-range X should give the list entry, while an out-of-range or negative X, or a null list, should give the axis text. Pie charts should still produce only value lines. Contrast colours for a light and a dark background should pick black and white fills as before.